The chat event's callback signature names its text parameter `string`. That says nothing about what the value is, and it shows up that way in listener implementations and IDE hints. The parameter should be named for what it holds, the chat message, so the API reads clearly to mod authors.

`PlayerChatCallback` declares `chat(ServerPlayerEntity player, String string)`. The array-backed invoker lambda reuses the same `string` name when it forwards to each listener. It stops at the first result that isn't `ActionResult.PASS` and returns PASS when no listener claims the chat. The name is just the type echoed back. I'll rename it to `message` in both the interface method and the invoker lambda, so the documented contract and the implementation use one vocabulary. The loop, the short-circuit on a non-PASS result and the PASS default stay exactly as they are.

Java parameter names aren't part of the method signature. Existing listeners compile and behave unchanged, and callers need no edits. The overlay callback has the same problem with a parameter named `MatrixStack`, the same as its type, so I'm renaming that one to `matrices` for consistency. There's no behaviour to test beyond confirming everything still compiles and the chain still short-circuits.